The app keeps the login password in shared preferences exactly as the user typed it, both after login and after a successful password change. The stored value should no longer contain the clear password. The change-password screen must still reject a wrong old password and accept the right one, and the next change must check against the newly saved password.

Today the change-password validation reads the value stored under key_login_password and compares it to the typed old password with equals. Login writes mPassword's text there, and on a successful change this screen writes mNewPassword's text. Once the stored value becomes a salted hash in a "salt:hash" form, a plain string comparison can no longer match. I also cannot just hash the typed old password and compare strings, because each hash gets a fresh random salt. So the old-password check has to go through Utilities.matchesPassword, which reads the salt from the stored value and recomputes. The success path has to store Utilities.hashPassword of the new password, so the next change is checked against it. LoginActivity needs the same hashing when it saves the password, otherwise this screen would be comparing against clear text.

matchesPassword requires a colon after at least one character. A value saved before this change, in clear text, probably fails that check and would be rejected as a wrong old password until the user logs in again. That still needs a look. The tests should assert that the saved value matches "new-pass" rather than equals it, and that after login the stored value does not contain the clear password yet still matches it.